Composable bodies that touch `PercentGauge` each read a differently named static field (`DEFAULT_PERCENT`, `value`, `DEFAULT`, `$stable`, `gaugeStyle`) into a local int. It is unclear which value is meant. All of them should read one clearly named zero constant, so that reworking `PercentGauge` does not break them.

In this dispatch block, once `shouldExecute` passes, `percent` is set from `PercentGauge.DEFAULT_PERCENT`. Then the padded, fill-width modifier, `IndexLayout.TOP` and the horizontal-center bias are built. The other composables do the same read through other field names. `LambdaDispatcher4` reads `value` twice, `SizeEditorContent` reads `gaugeStyle` in three bodies, and `ComposeLambda` reads `$stable`. As far as I can tell, these locals are probably never used for layout. Their only role seems to be touching the gauge class. Because the names disagree, a reader cannot tell whether a style, a stability flag or a real percentage is wanted. Any of those fields could also change meaning as `PercentGauge` gains its draw logic and tick-mark local.

I am pointing every site at a single `PercentGauge.ZERO` instead of picking one of the existing fields. Each of those fields already suggests some other meaning. One edge case needs checking. If `ZERO` is a compile-time constant, javac inlines it, and the read no longer initializes `PercentGauge`. That matters if anything depends on its load order with `StyleDefaults.DEFAULT`. A test should confirm each site gets 0 and that the gauge still initializes and renders correctly.